The billing listener has a callback named `onHistoryLoaded`, but it never carries purchase history. It fires when the SKU details query returns, and it passes the list of `SkuDetails`. The listener already has a separate callback that delivers purchase history records, so the current name makes it easy to confuse the two. Every implementer of the listener should instead override a callback named `onSkuDetails`, with the same argument and the same firing behaviour. The billing helper's references to the notification kinds (awaiting, purchased, refunded) should also read clearly and point unambiguously at the billing package's definitions.

When the SKU details query completes in `InAppHelper`, the response handler branches on the billing response code. For `BILLING_UNAVAILABLE`, `USER_CANCELED`, `ITEM_UNAVAILABLE`, `DEVELOPER_ERROR`, `ERROR`, `SERVICE_UNAVAILABLE` and `SERVICE_DISCONNECTED`, it hands `skuDetailsList` to `listener?.onHistoryLoaded`. For `OK`, it makes the same call only when `silent` is set, after the item loop and `markBooleansAndShowNotif`. `ITEM_ALREADY_OWNED` and a couple of other codes just log "not expected situation".

In every one of these branches the payload is SKU details. Nothing here relates to purchase history. `BillingListener` also declares `onPurchasesUpdated`, which takes `PurchaseHistoryRecord` items. With both present, the name `onHistoryLoaded` points readers to the wrong callback. That is the whole cause: the method is misnamed, not misbehaving.

I rename the method on the Java interface to `onSkuDetails`. I keep the parameter type, `List<? extends SkuDetails>`, unchanged and point every call site in the helper at the new name. I considered adding `onSkuDetails` next to the old method, or giving one a default that forwards to the other. I decided against both. Callers would then have two entry points with unclear precedence. Changing the abstract method outright means any implementer I miss fails to compile, which is the check I want.

The implementers that need updating are the anonymous listener in `MakePurchaseFragment` and the test listener in `InAppHelperTest`. The fragment's parameter stays named `purchasedSkus`, and its body keeps hiding the loading panel, module list and purchase button. There are probably other listener implementations, so I need to search the project for any remaining `onHistoryLoaded`. Those would be overrides, and the compiler will flag them.

The same file refers to the notification kinds as `NotificationState.NOTIFICATION_AWAITING`, `NOTIFICATION_PURCHASED` and `NOTIFICATION_REFUNDED`. It compares their `.code` against the int passed to `joinSkuTitles`. I import `app.billing.NotificationState` explicitly under the alias `NotificationType`. The name then reads as "which kind of notification", and the reference no longer relies on implicit resolution. That probably also avoids confusion with any other `NotificationState` nearby. This is a reference change only. The codes, the branching in `joinSkuTitles`, and the preference keys `ACPastAwaiting`, `ACPastRefunded` and `ACPastPurchased` all stay as they are. So do the calls from `markBooleansAndShowNotif` and the notification message texts.

This fits a wider naming sweep in which `SargamHolder.value` becomes `PREF_FILE` and a few keys and helpers get clearer names. Those renames live in their own files. Here the only risk is a missed override, and compilation catches that.

Tests should pin two behaviours:
- On one of the listed error codes, such as `ERROR` or `SERVICE_DISCONNECTED`, the listener's `onSkuDetails` receives exactly the list from the query.
- On `OK`, the callback fires only when `silent` is true.

For `joinSkuTitles`, a test should check that each notification code reads from and writes to its own preference key. It should also check that the refunded code skips merging recent purchases into the history.